PhysicsMath.angleTo returns wrong headings for some targets. When the computed angle comes out negative, it is wrapped into the 0..255 range by adding 255 instead of 256. The result is one step (1/256 of a turn) short, so sprites aim slightly off. Negative angles should wrap onto the correct 256-step value.

angleTo takes the fixed-point offset from the sprite's position to the target and calls atan on dy/dx. The comment says atan gives a value in -64..64. When dx is negative, the method adds 128 to move the result to the opposite half turn. If the angle is still negative, it adds 255. On a 256-step circle, a full turn is 256, so a negative result like -1 becomes 254 instead of 255. Every angle in that range ends up one unit clockwise of where it should be. The fix is to add 256 here and to correct the doc comment, which also says 255.

Masking with & 255 would also work for these inputs. Adding 256 matches the existing style, though, and keeps the intent clear. Callers that compensated for the old off-by-one probably need a look. A test should pin down that a target straight below-right of the sprite maps to the expected value near 255 or 192, not one less. It should also check that a negative atan result of -1 now returns 255.